Compose and callback lambdas such as ItemListComposable return a project-local UnitResult object as their result, instead of the standard Kotlin unit value. Callers and the Kotlin runtime expect a real Unit, so these lambdas should return the genuine Kotlin Unit everywhere.

ItemListComposable's invoke switches on kind. In both branches it computes a flags value with AppUiKt.spreadBits(7), calls ComposeUtilsKt.ScoreChart with the captured state, onClick, interval and items, and then returns UnitResult.INSTANCE. Kotlin-side code that treats this lambda as a Kotlin function, or compares its result with Unit, gets a different object than it expects. The fix here is small: import kotlin.Unit and return Unit.INSTANCE from both branches. The ScoreChart call and the flags stay as they are.

This is part of a sweep across many lambda classes. Some of them use different accessor names on UnitResult, such as VALUE or instance, and all of them should converge on Unit.INSTANCE. Some also swap TwoArgFunction for kotlin.jvm.functions.Function2. Whether Lambda2 here should become Function2 too still needs a look. Once nothing references UnitResult, it can probably be deleted. A test should assert that invoke returns exactly Unit.INSTANCE for kind 0 and for any other kind.